In the image vault tests, the two sample images created in setup are held in fields called `a` and `b`. With those names, a reader of a test like `restorePutsTheFileBackWhereItWas` cannot tell which file is being hidden or checked without going back to setup. The two files differ in a way the vault cares about: one has a lowercase `.jpg` extension and the other an uppercase `.PNG`. The fields should have names that say which image each one is, so every test reads clearly on its own. Test behaviour must not change.

The test class sets up a DCIM folder in `deviceImages` with three files: `a.jpg`, `b.PNG` and `c.txt`. It keeps the first two in the fields `a` and `b`. The text file is written but not stored, probably because it exists only so the vault has a non-image to ignore. The tests pass `a` and `b` to `hide`, and the restore test asserts `a.exists()`. Those one-letter names just copy the file names and say nothing about what sets the two files apart, which is their type and the case of their extension.

I'll rename the fields to `jpg` and `png`. These names match how setup builds the files and keep call sites like `hide(jpg)` short. I thought about longer names that mention the uppercase extension, but that detail sits right beside the file name in setup, and longer names would clutter the many short `hide(...)` calls. I'm keeping the files on disk as `a.jpg` and `b.PNG`. Their names, especially the uppercase extension, may affect how the vault matches or orders images, and this task is only about readability. Changing them could alter which row lands at position 0 or 1 in tests such as `shareSendsTheSelectedImages`.

Every use has to change together: the field declaration, the two assignments in setup, and each `hide` call and `exists` assertion in the list, selection, restore, delete and share tests. The fields are private, so nothing outside this class can refer to them. Any method further down the file that still uses `a` or `b` would stop compiling, so I'll make sure the class compiles with no stray references left.

No new test is needed, because the behaviour stays the same. The existing assertions still check the same things: the item count of 2, that restore puts the jpg back and removes the hidden copy, and that the `tableImage` table ends up empty. If the whole suite passes without any change to expected values, the rename is confirmed to be purely cosmetic.